Chart and view code talks to the event bus through cryptic names: the `org.b.a.c_2` class with calls `a()`, `a(...)`, `c(...)`, `d(...)`, and an `@l` annotation on handlers. Nobody can tell what registers, unregisters or posts without looking elsewhere. We want the bus used under its real, readable EventBus names, so the lifecycle code is clear and maintainable and behaves exactly as before.

Right now the chart base class calls `c_2.a().a(touchHandler)` in `attach` and `c_2.a().c(touchHandler)` in `detach`, both skipped when the view is in edit mode. `setState` calls `c_2.a().d(...)` with a `StateChange` only when the state actually differs, and `ParentTouchHandler.onParentTouch` carries `@l`. From how these calls pair with attach and detach, and from the `b(...)` guard in `ResourceManager`, `a()` is the default bus, `a(x)` registers, `c(x)` unregisters, `b(x)` checks registration, `d(x)` posts, and `@l` marks a subscriber. I'm mapping them one-for-one onto `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`, and onto `@Subscribe`. I'm not restructuring anything: the edit-mode guards, the state-changed check and the attach/detach ordering all stay as they are.

The same cryptic imports appear across many classes: `BaseKLineChart`, `StockActionBar`, `TickerIndexFlipper`, `TickerSnsCard`, `ResourceManager`, `ProfileViewModel` and more. Every class needs converting together. Mixing both sets of names could mean a handler annotated one way and registered on the other bus, so it silently never gets events. A test should check three things: attach registers `touchHandler` and detach unregisters it, so a `TouchStateEvent` reaches `requestDisallowInterceptTouchEvent` only while the chart is attached. Edit-mode views never touch the bus. `setState` posts exactly one `StateChange` per real change.